When the activity is recreated, for example after the screen turns, the app already comes back at the login screen, yet the item detail and item list pages still carry their own save-and-restore logic. That logic should go, and the test should state the login-screen behaviour plainly.

Today FragmentItemDetail saves itemMap and mImageCaptureName in onSaveInstanceState and reads them back in onCreateView. FragmentItemListFrame does the same for menuGroup and keeps an empty constructor only so the system can rebuild it. But the test that turns the screen with the item pages open already expects btLogin to be shown. So after recreation the flow starts over at the login, and this per-fragment restore code does not decide what the user sees. The camera-after-process-death test is the only thing exercising that path, and it pulls in FileProvider cache hacks to do so. I drop the restore code, the empty constructor and that test, rather than trying to make a half-restored screen work.

The edge case is the constructor. Without a no-arg one, the system cannot re-instantiate FragmentItemListFrame. I need to confirm the activity never lets the FragmentManager restore these fragments, probably through how it handles saved state. I'll rename the remaining test to say it starts again at the login. Then I'll clean up the imports that are no longer used: Serializable, HashMap, Bundle, FileProvider, Robolectric and ClassParameter.